When a user cancels a boda send, the reason they type in the dialog is thrown away and an empty reason is sent instead. Cancellations should carry the user's reason. Also, the cancel button reappears after loading even once the parcel has been picked up, when cancelling should no longer be offered.

Right now the `onTextInput` callback of the ride-reason dialog ignores its `text` argument and calls `cancelSend` with an empty string. The comment even says so. Because of that, nothing the user types reaches the cancellation, so I pass `text` straight through. Separately, the `loadingLive` observer toggles `cancelButton` purely on `!isLoading`. That means after any load finishes the button is shown regardless of the send's state.

I'll add a second condition to the observer: the button shows only when not loading and the passed `Service.Send` state is below `Service.State.PICKEDUP`. This relies on `State` being comparable, with PICKEDUP ordered after the earlier states; I should confirm the enum order. The state is read from `getPassingObject` each time, so it reflects whatever object the fragment holds. If initial visibility is set elsewhere, that probably needs the same check; I should look.

Tests should pin down two things. First, `cancelSend` receives the typed reason. Second, the button stays hidden after loading for a PICKEDUP send, and for any later state.